The global config code is hard to read and review. Its local variables carry generic names like optJSONArray, optInt, optInt2, optJSONObject2, post and str, which say how a value was fetched but not what it means. Anyone checking how the server response is parsed, or how the per-level interval cache is filled, has to trace every variable by hand. The wanted outcome is code whose names say what each value is: response, code, config id, config, addresses, level, interval. Behaviour must stay exactly the same, and the related pending-send task should read the same way.

Right now GlobalConfigManager does three jobs. It fills intervalCache from the stored config JSON. It posts a request to the server URL from CloudConfig and passes the reply to parseConfig. And parseConfig reads that reply: if the code field is 0, it takes a config id string and a config object. If the config object is present, it applies a nested object through CloudConfig.applyConfig, then stores the config JSON, clears intervalCache and stores the config id. If the code is 0, it also sets an expire time of now plus 86400000 ms plus a random value below 86400000, so between 24 and 48 hours ahead. The logic is fine. The names are the problem: optInt next to optInt2, and optJSONObject next to optJSONObject2, tell a reader nothing, and the field keys are passed through decrypt helpers, so the key strings cannot explain the values either.

So the need is readability, not a fix. I pick names from how each value is used, not from the key strings. In the cache loader, the array becomes entries and each element becomes entry. The first int is the cache key and the second is the value, so they become level and interval. In the network method the HttpUtil.post result becomes response, since it is both logged and passed to parseConfig. In parseConfig, the parameter becomes response, the parsed object json, and the int compared with 0 code. The string later handed to ConfigStore.setConfigId becomes configId. The object saved with setConfigJson becomes config, and the nested object fed to applyConfig becomes addresses, because the server URL itself comes from CloudConfig.

I also drop the explicit Integer.valueOf calls in intervalCache.put and let autoboxing do the same work. It reads more simply, and the boxed values are identical. Pulling the parsing into small helper methods or typed model classes would be a bigger restructure. It would invite behaviour drift and make the change harder to check, so I stay with renames only. Every decrypt call, argument, comparison, and the order of statements stay as they are.

The edge cases are about keeping things identical, not adding handling. The level > 0 && interval > 0 guard keeps its exact form, so zero or negative values are still skipped. In parseConfig, the early return on an empty response, the code == 0 check, the null checks on config and addresses, and the clear-then-set-id order stay put. The expire-time arithmetic is untouched, along with its comment about the 24-to-48-hour window. The log line in the network method must still join the server URL and the response in the same order.

Other code needs the same treatment to stay consistent. PendingSendTask has the same generic names, so there the array becomes configs, each element config, and the two versions version and localVersion. The Message becomes msg. Its comparison version > 0 && version > localVersion && needsRefresh && !pending stays exactly as it is. Because every rename is local, nothing outside these methods should need editing, but I will still look for any callers that depend on parseConfig's parameter name through reflection, which is unlikely.

A test should pin behaviour that the renames could break if I swap two names by mistake. Given a response with code 0 and a config object holding a nested object, applyConfig should receive the nested object. ConfigStore should store the config's JSON and the config id, and intervalCache should be cleared. The expire time should land at least 24 hours and under 48 hours after the call. For the cache loader, entries with both values positive should map level to interval, and entries with a zero or negative value should be left out. The first of those cases is the one that would catch level and interval being swapped.